Several room-screen tests press the begin/pass button and the "blew" button by calling the view's click directly, or through a local click helper. That never checks whether a real finger could reach the control. It passes even when the control is hidden behind a dialog, has no size, or sits off a screen of undefined dimensions. The tests should press these controls the way a user does, on a defined phone-sized screen. A control that is covered or not laid out should then make the test fail, and so should a press that lands before layout has run.

Right now readyThenOwnerStartsAfterConfirming and getReady press iv_btn_begin through click(activity, id). endTurnSkipsStep makes the pass button visible and then calls performClick on it right away. The game test clicks img_blew the same way. A programmatic click skips hit-testing entirely, so it says nothing about what a user could actually tap. It also ran with whatever default screen Robolectric picks, and it ignored the fact that a freshly visible view has not been laid out yet.

I want these presses to go through a real touch. RoomSupport gets a tap(View) that dispatches a finger tap through Touch.tap and then runs one frame. The frame matters because the click a touch posts waits behind the layout pass's barrier, so without it the click would still be waiting when the next line runs. A touch needs real coordinates and bounds, so each test that taps now pins its screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That keeps the layout the same from run to run, and it means a button pushed off-screen fails honestly. I am keeping the existing dialog buttons on performClick: those assertions are about the owner-start confirmation logic, not about whether the room control can be reached.

In endTurnSkipsStep the view goes from hidden to VISIBLE just before the press. So I run RoomSupport.frame() first to let layout give it bounds, and only then tap. Otherwise the tap could land on a zero-size view. In the confirmation flow the first tap raises the dialog, cancelling sends nothing, and the second tap raises it again. Each tap runs its own frame, so the dialog is probably showing before dialogView looks it up.

The game test shows why this matters. At step 14 a run-for-sheriff dialog stands over the room, and with a real tap img_blew cannot be reached until that dialog is declined. So that test now waits for the latest dialog to show btn_cancel, taps it, and only then taps img_blew. The tests should still pin the same outcomes: the ready flag reaching the server and the owner seeing 1101, the game starting with 1103 sent, the pass button turning INVISIBLE, and the wolf reveal arriving as 1217. With the tap in place, each of those also depends on the control really being reachable. The old click helper in this test class may end up unused, and that needs a look.